The live streams calendar page does not work. When its layout, fragment_calendar_section, is inflated, the data binding mapper returns null, so the page has no binding. The page should get a real binding so the sliding calendar, the live stream details and pull-to-refresh can work.

Right now, case 24 in DataBinderMapperImpl checks the tag "layout/fragment_calendar_section_0" and returns null when it matches. The comment there says this is because SlidingCalendarView needs calendar.DateView, the date cell view, and that view was missing. The date cell view now exists, and the page's binding class, FragmentCalendarSectionBinding, exists as well. So the mapper can return new FragmentCalendarSectionBinding(component, view) for that tag, and I add the import it needs. Any other tag in this case still throws IllegalArgumentException.

I am wiring it here rather than guarding against null in every caller. The shared inflater casts the result of DataBindingUtil.inflate to FragmentCalendarSectionBinding, and callers such as the refresh listener use binding.refreshLayout directly. With a null binding, all of those callers would fail.

A test should inflate fragment_calendar_section and check three things:
- the mapper returns a FragmentCalendarSectionBinding, not null;
- its sliding calendar and refresh layout views are set;
- a wrong tag still throws.